The theme breakpoints are built through an unclear helper, a0.i_2.i, which tells a reader nothing about what unit the values 360, 767, 1023 and 1279 are in. Express them through the standard Compose Dp conversion instead, so the code is readable and matches the other theme files.

Today Breakpoints defines breakpointSmall, breakpointMedium, breakpointLarge and breakpointXLarge as floats returned by a0.i_2.i applied to 360, 767, 1023 and 1279. The same helper builds the dp sizes in FontSizes, and those are being rewritten to androidx.compose.ui.unit.DpKt.getDp. So I read a0.i_2.i as the dp conversion and swap each call for DpKt.getDp with the same integer. The float field type stays as it is, because Dp is an inline class and its raw value is a float.

I write the fully qualified name, as FontSizes does for its dp fields, so no new import is needed. The other helper, x_2.f, maps to TextUnitKt.getSp in FontSizes but is not used in this class. A good check is that each breakpoint's float still equals its integer once the rename is done. Any other callers of a0.i_2 in the project probably still need a look.